The video preview screen shows wrong times and misbehaves after playback ends. The position and duration labels are formatted as if the milliseconds were a clock time, so they can come out wrong depending on the device's time zone. When the clip finishes, the play/pause button still shows the playing state and the progress updater keeps running. It also keeps running after the screen is closed. The labels should show the real elapsed time and the real length of the clip. The button should return to its play state at the end, and no background updates should outlive the screen.

Right now this activity formats every time label with TimeUtils.millis2String(ms, "mm:ss"). That covers the 500 ms updater's start and end labels, the prepared listener's end label, and both labels in the completion listener. As far as I understand that helper, it treats the value as an epoch timestamp and formats it through a date formatter in the default time zone. For a duration that is the wrong model. In a zone whose offset is not a whole number of hours, the minutes shift. Anything past an hour also wraps silently. The other video screens (tailor, merge, folder detail) use the same pattern, so I am moving all of them to the project's own TimeUtil.getMmss, which takes a millisecond duration directly. I am not adding a local helper, because the shared utility already exists and keeps the labels consistent across screens. I still need to check how getMmss renders clips of an hour or longer.

The second problem is the lifecycle of the updater Runnable. It reposts itself through mHandler.postDelayed(this, 500) every time it runs, whether or not the video is playing. So it only ends when something calls stopTime(). The completion listener sets both labels to the duration but never calls stopTime(). It also never resets the play button's image, so the UI keeps looking like it is playing. In the completion handler I will call stopTime(), set ivVideoPlay back to the play drawable (aabfss), and then write the final labels. The tailor screen's completion handler already resets its icon and stops its loop, so this brings the preview in line with it.

Nothing stops the loop when the activity goes away either. The handler keeps posting into a destroyed activity and touches its binding. I am adding an onDestroy override that calls super and then stopTime(). One case to keep in mind: after completion, stopTime() will already have run before onDestroy calls it again. It probably just removes callbacks, so calling it twice should be harmless, but I will confirm that before relying on it. Calling stopTime() before the labels are set also avoids a pending tick overwriting them.

A test should pin down four things. Formatting a few known durations, such as 0 ms, 59 999 ms and 61 000 ms, must give the same text under the default zone and under a half-hour-offset zone. After a clip completes, the play icon must be the play drawable and the seek bar must stop advancing. After the activity is destroyed, no further ticks may run.